When the tab manager tests start the app, saved weather cities left over from earlier tests can make the weather code fetch from the real network. The tests should not reach any outside service. Weather lookups during these tests should go only to the local machine, so runs are isolated and don't depend on a live service.

In the test setup, the settings singleton is reset, the activity tracker is marked as finishing, and the database and theme singletons are cleared before the activity starts. Weather state is not reset. If an earlier test stored a city, the weather module probably asks its default remote API for that city when the browser screen comes up. That makes the test depend on the network and gives it different timing from run to run.

I could clear the stored cities, but the note says they are "kept by earlier tests", so other tests probably rely on them. Rather than remove them, I point the API base at a local address on port 9 through WeatherSettings.setApiBase, using App.instance, right after the activity tracker is marked as finishing. That way any lookup fails fast on this machine. The download test needs the same line in its setup. I still need to check that WeatherSettings reads the base when a request is made, not only once at startup. A test should show that starting the activity never contacts a remote host.